Parameter context update requests are supposed to be cleaned up after a timeout, but updating a request's state can currently push that expiry back. A request that keeps getting touched can therefore outlive its intended lifetime. I want every update request to expire on a fixed schedule, whatever updates it receives in the meantime. State updates must still return the updated request, including its failure reason. Once a request has expired, any further update should report that it no longer exists.

Right now `setUpdateRequestState` takes a boolean. When it is true, the request's expiry is reset. The existing test in `FDParameterServiceTest` relies on this: it sleeps, updates with that flag set, sleeps again and expects the request to still be there. Only after an update without the flag does it wait and expect the request to be gone. So a request's lifetime depends on how it was last updated, not on when it was made. That makes cleanup hard to reason about. It probably also ties expiry to per-entry bookkeeping that I would rather not keep.

I am dropping the reset-on-update behaviour so that requests simply time out. I could keep the flag and ignore it, but then the call would read as if it still extended the request's life. So wherever that argument survives, I will check that it no longer affects expiry. The rest of the test stays as it is. Deleting a pending request still cancels it. The running request still reaches "DONE". The slow `SecureParameterService` is never asked to update the "pending" context.

The renamed test, `deletingAPendingRequestCancelsItAndRequestsTimeOut`, should pin down three things. First, an update returns the request with the failure reason it was given, here "kept". Second, after waiting past the timeout (the test sleeps 2200 ms) `getUpdateRequest` comes back empty. Third, a later `setUpdateRequestState` on the same id throws `ResourceNotFoundException`. The `ParameterContext` import in the test becomes unused, so I will remove it as well.